The ARFF purchase flow loses the user's choice. On the buy screen the user picks a term, for example 7天 for 60元, and taps next. The pay screen then ignores that pick: it highlights nothing the user chose, the payment sheet quotes 30元 (the first tier), and the unpaid order is saved with 30 and an end date four days out instead of eight. The pay screen should open with the chosen tier already selected and highlighted, and it should charge and store that tier's price and dates. When the pay screen is opened without a choice, it should still default to the first tier.

When the tier list loads, ArffPayActivity sets `day` and `payMoney` from `list.get(0)`. It never looks at what the buy screen passed in its intent. So the price shown on the pay sheet and the stored `payMoney`/`endDay` always come from the first tier, whatever the user tapped on ArffBuyActivity. The tier grid also shows no highlight for the chosen entry, because only a real item click probably drives the adapter's colouring.

My fix: after the list arrives, walk it and compare each tier's `getDay()` with the day the intent carries. On a match I set `day` and `payMoney` from that tier. I also want the grid to look exactly as it would after a tap. I could set some selected index on the adapter directly, but the click handler already does the highlighting and the state updates. Reusing it keeps one code path. The grid's children do not exist until layout, so I post a Runnable on `choose_price` that calls `performItemClick` with the matching child and position.

If there is no extra, `getIntExtra` returns 0 and no tier has day "0". The first-tier defaults stay in place, which is what a direct open should do. The highlight arrives asynchronously through the posted click, so the test has to wait for it rather than check right away. Whether the buy screen really puts the chosen day into the intent under the key the pay screen reads still needs a look. The new test depends on that hand-off.

The purchase test will now start from ArffBuyActivity. It clicks the third tile (7天, 60元), taps next, and builds ArffPayActivity from the started intent. It should check four things. First, the chosen tile's `tv_day` turns orange, polled with `TestUtil.waitFor`. Second, the first tile's `tv_day` stays `Color.BLACK`. Third, the pay sheet shows "60元". Fourth, the stored order carries 60 and `day(8)` as its end day. In the validation test, which opens the pay screen directly, I'll also assert that the sheet shows "30元", so the no-choice default to the first tier is covered.